The mod has no creative inventory tab of its own, so its swords are scattered or hard to find in creative mode. I want a dedicated "More Swords" tab with a search bar, a custom background texture and the creative sword as its icon, so players can browse and search the mod's items in one place.

Right now the tabs class only has a handler for CreativeModeTabEvent.Register that adds items through accept calls, so there is no tab object items can point at. I'll add a static CreativeModeTab field, TAB_MORE_SWORDS, built as an anonymous subclass with id "tabmore_swords". It returns an ItemStack of MoremoreswordsModItems.CREATIVE_SWORD from m_6976_ for the icon, returns true from hasSearchBar, and gets "item_search.png" as its background through m_40779_. The icon stack is made each time it is requested, so the registry object is only resolved when the icon is needed.

I'm building the tab inside a load() method and not in a static initializer, so it is created when load runs and not whenever the class happens to be loaded. The cost is that the field stays null until load runs. Anything that references the tab, including items that pass it as their group, has to be built after that, and I'll leave a comment saying so. The mod's setup code probably needs to call load before item registration, and I still need to check where that call goes. Testing should confirm that the tab appears with the sword icon and the search background, that the search box filters items, and that no item ends up with a null tab.